On the exam result chart, the labels under the bars can run straight into each other. A label only shrinks its font, or gets shortened with an ellipsis, when it is wider than its slot. A label that fits its slot exactly, such as long point ranges on an exam of nearly 1000 points, therefore touches the next one and the ranges read as one string. Neighbouring labels should always keep at least a space between them.

Right now the chart divides the width between left and right into one slot per bar. It lowers the shared label font one point at a time, down to 6 points, while any label's stringWidth exceeds the slot. It then truncates any label that still doesn't fit. Both checks measure the bare label. A label that is exactly slot-wide, or a hair under, passes, so its text can end where the next one starts. I could add explicit padding in pixels. Measuring labelOf(i) + " " in the font loop, and label + " " in the truncation loop, is simpler, and the gap scales with the font size. The ellipsis loop should use the same rule as the font loop, otherwise a label could pass one check and fail the other.

A test should pick an exam total whose point ranges are just too wide for their slots. Maybe that means adjusting the essay's weight so the total is 995 points. It should then read the label positions from the printed PDF and check two things: each range begins at least one space width after the previous one ends, and nothing shows "…".